The weekly mood wobble is supposed to be the same for every day of a week, but across New Year it breaks. Days in a week that spans two calendar years get different wobble values. Mood should stay consistent through the whole week, including at year boundaries.

Right now moodForDay builds the wobble hash from Calendar.YEAR and Calendar.WEEK_OF_YEAR. The trouble is that WEEK_OF_YEAR belongs to the week-year, not the calendar year. Take a week that straddles 31 December and 1 January. The late-December days report week 1 but the old calendar year, while the January days report week 1 and the new year. That gives two different (year, week) pairs inside one week, so the wobble changes in the middle of the week. In some locales the first days of January can instead report week 52 or 53 of the previous week-year, which causes the same mismatch. The fix is to take the year from cal.getWeekYear(), so the year always agrees with the week number. Deriving the week some other way would just mean reimplementing that pairing by hand.

I also update the Javadoc so it says "week's year" instead of "calendar year". The local variable is still called isoYear, even though week rules come from the default locale and may not follow ISO. Both the sign baseline and the weekday swing keep using month, day and DAY_OF_WEEK, so neither is affected. The wobble value itself changes only for days where the week-year differs from the calendar year. A test should take the seven days of a week that crosses New Year and check that they share the same wobble. The simplest way is to set the weekday and sign to the same values and compare moods, or to test the hash directly. The test should also fix the locale so the week rules are deterministic.